MainActivity uses bare literals in several places where Android and the cropping library already define named constants. These include the share intent's action and extra strings, the cropper's result request code 203, and mode 0 for the preferences file. Comments are needed just to explain what each value means, and a typo in one of these strings would fail silently. I want these spelled with the framework and library constants, the same clean-up the other activities are getting, and with no change in behaviour.

In MainActivity the share method builds its Intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and a comment explains that these are Intent.ACTION_SEND and Intent.EXTRA_TEXT. onActivityResult branches on a hard-coded 203 for the cropper's result, and a comment tells the reader where that number comes from. onCreate opens "QuickFrameShared" with mode 0. Every one of these has a named equivalent. Once the names are used, the comments that translate the literals are redundant, so I drop the SEND/EXTRA_TEXT comment and trim "as 203" from the onActivityResult comment.

I switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so the activity needs no qualifier or import. Intent and CropImage are already referenced in the file, so no new imports should be needed. I could add my own constant for 203, but that would drift if the library ever changed its code. Using the library's own constant ties the branch to whatever CropImage.activity(...).start(this) actually sends. Request codes 1 and 2 are this app's own choices, so they stay as they are.

The same pass covers ExitActivity, FramesActivity, StickersActivity, AdManager and the test's prefs() helper. Those replace the visibility ints, the window feature and fullscreen flags, the intent actions and the preferences mode. All the constants have the same values as the literals, so behaviour should not change. Existing tests that share, crop and read preferences should still pass, with only the prefs() helper's mode argument renamed. What they should pin down is that the crop result branch still fires and that the preferences written by MainActivity are visible under Context.MODE_PRIVATE.